The request codes for the history, memory-select and unit-convert screens are bare numbers (1, 4, 3), repeated in the options menu and in every calculator's result handler. Each launch and its matching handler should refer to one shared, named code, so they cannot drift apart.

Today OptionMenu starts the history, memory and unit-convert activities with startActivityForResult using literals 1, 4 and 3. Each launch is preceded by a stray comutil.getClass() call whose purpose is unclear; it does nothing useful. Simple_Calculator, Engineer_Calculator and Gen_Calculator also launch some of these screens with the same literals, and their onActivityResult methods compare requestCode against them. Nothing ties a sender to its receiver, so a typo in either place would silently drop a result.

I'll switch every launch and every comparison to comutil.HISTORY_TRAN, REQUEST_CODE_MEMORY_SELECT_ACTIVITY and REQUEST_CODE_UNIT_CONVERT, and drop the getClass() calls. comutil still needs a look to confirm it defines all three. Because both sides will use the same name, the exact values matter less than keeping them distinct from each other and from the other code Gen_Calculator handles ahead of history, which reads ACT_OUT. A test should launch each screen from both the menu and the direct click paths and check that the right branch consumes TRAN_OUT, MEMORY_OUT or CALL_UNIT_CONVERT_OUT.